The branch locations list misbehaves in two situations. If a city group in the branch data has an empty name, scrolling down the list can break once that group scrolls out of view and the named groups below it are drawn. Separately, when one region appears twice in the branch data, the list should show the city groups from both entries, not lose some of them. Both cases should give a normal, scrollable list with every named city group and its branches shown.

In SectionListAdapter, the view method for the section headers inflates the subheader layout only when convertView is null. Otherwise it reuses whatever view the list hands back. A group with an empty name probably gets a plain view that is not a TextView. Once that view scrolls off, the ExpandableListView can recycle it for a named group. The adapter then treats it as a subheader TextView, so the header probably fails or draws wrongly. My fix is to inflate a new subheader whenever convertView is not a TextView, not only when it is null. I could declare separate view types so the list never mixes the two kinds. That touches more of the adapter, while a type check at the reuse point is enough for this bug.

The region that appears twice is probably handled where the branch data is built into regions, not in this adapter. That code still needs a look, so the city groups from the second entry get merged into the first and do not replace them.

The tests write a branches.xml into the served folder, open the first state, and tap into the first region's list. The first test lists "Anchorage Area" twice, each time with one city group. It checks that the rows show both groups with their two branches each. The second test puts an unnamed city group first, followed by 29 named ones. It scrolls by 30 at a time, idling between steps, with a cap of 200 steps, until the last position is visible. It then checks that the last row was reached and that the header three children from the end reads "Group 29". That row sits above the final group's two branches, which would fail if a recycled plain view were reused for it.